On the welcome screen, leaving the app before the splash delay ends can still open the news screen while the user is away. Coming back later brings up the return question each time. If the user returns twice and answers "Non" to both questions, the news can open twice. Nothing should open while the user is gone. However many "Non" answers there are, the news should open exactly once, so the user never sees a stack of duplicate news screens.

The welcome activity `Accueil` probably schedules the news launch when it starts, with a timer or a background thread. That launch probably fires whatever state the screen is in, even after `onStop`. Each return to the screen raises a question dialog. The positive button finishes the activity, which the existing test already covers. The negative button leads to the news. Nothing seems to remember that the news is already on its way. So two returns mean two dialogs, and two "Non" answers mean two launches. I want two guarantees. First, the pending delayed launch must not go ahead while the activity is stopped; I will cancel it or check the state when it fires. Second, there must be a single one-shot guard, so whichever path triggers the news first wins and later triggers do nothing.

I considered dismissing the earlier dialog when a new one appears. That does not solve the problem, because an answer still in flight could launch again, so the one-shot guard is the real fix. Both dialogs can still be shown, and the test expects that. The launch probably comes off the main looper, so the test has to wait in real time rather than only idle the looper. The test will check three things. After stopping and sleeping past the three seconds, no activity has started. Two returns give two shown dialogs. After both "Non" answers the news starts once, and a short further wait shows no second start.